The single-permission requester cannot tell a caller that the user declined a permission request that can still be asked for again. Callers can only react to a grant or to a permanent denial. Callers, and the new tests, need a way to run their own code on a recoverable denial. Logging and the permission check also depend on unclear helpers, and should use readable, standard ones instead.

PermissionRequester already holds a deniedAction. `request()` invokes it when `launcher.launch(permission)` throws. However, there is no public builder to set it, so the callback is always null. onGranted exists and returns `this` so calls can be chained. I will add a matching setter next to it that assigns deniedAction and returns `this`. The test helper chains onGranted, then onDenied, then onPermanentlyDenied, so the new method must fit that chain. A separate listener interface would break that pattern.

The same file checks permissions with an `activity.hasPermission` extension and logs with `a.c(ex)` from an import whose purpose is unclear. I'll switch the check to `PermissionUtils.hasPermission(activity, permission)`, the call the new MultiplePermissionsRequester also uses, so both requesters share one check. I'll switch logging to `Timber.e(ex)` in both catch blocks. The helper file's storage, notification and contacts requester functions are being retyped to return PermissionRequester, so they will pick up the new method. Whether anything else still relies on the old extension needs a look.

Tests should pin down three things. Denied is reported when the launch fails. Granted fires without launching when the permission is already held. The chained setters return the same instance.